The cart-item response adapters for fax number replacement, setup, number and plan items are hard to read and maintain. They call helpers through one- and two-letter names such as `F`, `M0`, `Y`, `Adapters.a`, `Adapters.e` and `Assertions.a`, which say nothing about what they do. The inline comments have to explain, for example, that two fields "share an adapter that differs from the one used for shopItemId". These adapters should read clearly, so that a reviewer can see which fields are nullable and where field names are written, without cross-referencing anything. Serialization behavior must stay exactly the same.

Today `read` in the replacement adapter loops while `jsonReader.M0(RESPONSE_NAMES) == 0`. On each pass it stores `Adapters.a.a(...)` into `typename`. It then rewinds the reader and hands off to the fragment adapter. If `typename` is still null it calls `Assertions.a(jsonReader, "__typename")` followed by `throw null`. `RESPONSE_NAMES` is built with `CollectionsKt.F("__typename")`. `write` emits the outer `__typename`, then each fragment field: shopItemId, selectedBundleSid, selectedAddressSid, limits, iso, channel, type and replaces. It finishes with the fragment's own `__typename`. Each name goes through `jsonWriter.Y(...)`, and each string value goes through `Adapters.a.b(...)` or `Adapters.e.b(...)`.

None of this is wrong behaviorally. The trouble is that the names carry no meaning. I have to infer their roles from context:
- `M0` returns the index of the matched response name, which is why the loop tests against 0.
- `Y` writes a field name.
- `a` on an adapter reads and `b` writes.
- `Adapters.a` is the non-null string adapter.
- `Adapters.e` is its nullable counterpart, used for the two sid fields.
- `Assertions.a` reports a missing field.

I want these call sites to use the descriptive names: `listOf`, `selectName`, `name`, `StringAdapter` and `NullableStringAdapter` with `fromJson`/`toJson`, and `Assertions.missingField`. Then the code documents itself.

I could instead add more comments beside each opaque call, or wrap them in local helpers with good names. Comments drift and would double the noise. Wrappers would add a layer that every adapter then depends on. Calling the descriptive names directly keeps the structure of each method the same, one call for one call. The existing comments then read as confirmation rather than decoding. The `NullableAdapter(new ObjectAdapter(...)).b(...)` call for `limits` also uses a bare `b`. I leave that line alone in this pass, but it still needs a look so the file ends up consistent.

The real risk is mapping a name to the wrong role. Swapping `StringAdapter` and `NullableStringAdapter` would change how the sid fields handle null. Confusing read and write on an adapter would be caught at compile time, since the two take different arguments. So I keep a strict correspondence: `a`→`StringAdapter`, `e`→`NullableStringAdapter`, `.a(...)`→`fromJson`, `.b(...)`→`toJson`. The loop condition stays `== 0`, the `rewind()` stays before the fragment read, and `throw null` after the missing-field assertion stays.

The sibling adapters for setup, number and plan cart items have the same shape and the same calls, so they need the same renames in the same pass. Otherwise readers face two vocabularies for identical code. The number cart item also passes `Adapters.b` into `GeneralUtils.writeValueAndName` for `idx`, and that becomes `Adapters.IntAdapter`. Other response adapters in the project probably use the same short names and are worth checking afterwards.

A test should pin down that output is unchanged:
- Writing a replacement item emits fields in the current order, with `__typename` both first and last.
- Null `selectedBundleSid` and `selectedAddressSid` are written as null rather than failing.
- Reading an object that has `__typename` yields an item carrying that typename and the parsed fragment, which proves the rewind still works.
- Reading one without `__typename` raises the missing-field error.
- A round trip through write and read preserves every field.